Several screens in the shop app hand back activity results and set view visibility using raw numbers such as -1, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants, so the meaning is clear without comments.

In UseCouponResultDelegate, after the coupon is applied, the delegate puts CouponActivePrice and OrderCheckoutInfoContent into the intent. It then calls setResult(-1, intent) on the activity, with a comment explaining that -1 is RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll keep the remark that the extras travel back on the activity's own launch intent, because that part still says something the code doesn't. I'm not adding a local constant or a helper, since the framework already gives these names. Behaviour is unchanged because RESULT_OK is -1.

The same cleanup applies across the other screens. InvoiceInputActivity, ModifyUserInfoActivity, MYPayActivity and AddressActivity set the result with -1. ResetPasswordActivity compares resultCode against -1. LoginActivity returns 0 on back and calls setVisibility with 8 and 0. These become RESULT_OK, RESULT_CANCELED, View.GONE and View.VISIBLE. Any comment that only translated a number goes away. There is no new logic to test. At most, a check should confirm that the caller still receives RESULT_OK with the coupon extras.